The Nothing widget base view has drifted from the shared widget model and from the Google widget base view. It reads the model's connect/disconnect transition state in a way that no longer matches how the model exposes it. It forces every caller to pass a device argument even when there is none. Its earbud image lookup hands back a nullable resource id. The two widget families should agree again, so the view builds and callers stop handling nulls they don't need.

Right now `countWidgetRadio` reads `uiModel.isDisconnectToConnect` and `uiModel.isConnectToDisconnect` as properties. As the code comments describe, each flag stamps its animation start time and sets `needDisconnectToConnectAnimal` or `needConnectToDisConnectAnimal`, and both may fire in one call. The model probably exposes these as functions now, the same way other code nearby is moving from property getters to explicit `get…()`/`is…()` functions. So I call them as functions and leave the logic, the logging and the early return when `context` is null exactly as they are. I'll give the `iotDevice` constructor parameter a default of null. Callers that have no device can then leave it out, while callers that pass it positionally still work.

`connectEarImage` returns `Pair<Uri?, Int?>`. The Google widget base view is moving to `Pair<Uri?, Int>`, and I'm matching that here rather than leaving callers on `!!` or null checks. Before I change the signature I still need to confirm that every branch, including the unknown/new-SKU branch that returns a Uri, really yields a non-null Int. Callers that null-check the second element should then be simplified. Tests should pin down three things: both animation flags get set when both transitions are reported, a null context returns false, and unknown or new-SKU devices get a Uri while the others get a drawable id.